TransientBar builds the layout params for the bar it attaches to its parent from bare numbers (-1, -2, 80). A reader can't tell that this means "fill the width, wrap the height, sit at the bottom" without looking up the Android values. The call should say that meaning directly, with no change in how the bar behaves.

In showView, TransientBar builds a FrameLayout.LayoutParams from -1, -2 and 80, adds its view to the parent with those params, and then tells QueueManager that the bar is shown. These numbers are Android's values for MATCH_PARENT, WRAP_CONTENT and bottom gravity. Because they are written as bare literals, a reader has to know those values to see that the bar spans the full width, sizes to its content and anchors at the bottom. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead, which needs an import of android.view.Gravity.

The constants resolve to the same ints, so the layout and the QueueManager.onShown call stay exactly as they are. I'm doing the same cleanup across related files: holders that pass -2 or -1 to layout params, and a setVisibility(0) that should be View.VISIBLE. A test would only need to confirm that the attached view's params still report match-parent width, wrap-content height and bottom gravity.